StateCollector's invokeSuspend calls repeatOnLifecycle directly and ignores the result it is resumed with. That breaks the suspend contract: a failure passed in is silently dropped, and the call cannot actually suspend or resume. It should honour its continuation so collection in the fragment suspends and resumes correctly, and errors surface instead of being swallowed.

Today invokeSuspend calls owner.repeatOnLifecycle(minState, WalletStateCollector(...)) as an ordinary call and then returns Unit. It never looks at the incoming result, so a failed resume is swallowed. It also has no record of whether it has already started. If repeatOnLifecycle ever suspends, it has no continuation to come back to, and a later resume would either run it again or lose the outcome. The class is hand-written in the shape of a SuspendLambda, with create and invoke already in place, so the fix belongs inside invokeSuspend rather than in a rewrite as a plain lambda.

I'll add a label field as a simple state machine. On every entry I call result.getOrThrow() first so failures propagate. At label 0 I set label to 1 and start the repeatOnLifecycle call inside a suspend block, using startCoroutineUninterceptedOrReturn with this as the continuation. If that returns COROUTINE_SUSPENDED, I return the marker. On resume with label 1, I fall through to Unit. A test should pin down three things: resuming with a failure throws, a suspended run returns COROUTINE_SUSPENDED, and resuming afterwards yields Unit without starting repeatOnLifecycle again.